In AdapterFlipperActivity, the TextPairHolder local is named tfwInst. That name is unclear and says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name that matches its type, in line with the other activities.

Right now the method calls flipperStep1 and then builds a TextPairHolder in a local called tfwInst. It sets firstText and secondText on it and then shows a toast built from a string resource. Nothing else reads the variable after that, so the only problem is that the name is opaque. The other activities use the same tfwInst pattern for TextGroup, TextRecord and TextCollection. I'm renaming all of them together, so each local takes the lower-camel form of its type and this one becomes textPairHolder.

This is a plain local rename. The literal values, the order of the assignments, the comment above them and the toast call all stay the same, so runtime behaviour doesn't change. Because the variable is local, nothing outside the method can refer to it. The only edge case is a clash with an existing local or field of the same name in that scope, and I'll check that before renaming. No behavioural test is needed. It's enough for the project to compile and for the activity to still show its toast.